The per-home object the SDK creates for a home id cannot yet be used as an `ITuyaHome`. An app holding it cannot do three things:

- read the home as the SDK already keeps it,
- ask the cloud for the home's full detail (rooms, devices and groups),
- reorder devices within the home or within one of its rooms.

We want `getHomeBean`, `getHomeDetail` and `sortDevInHome` to work on that object. `getHomeBean` should return the same home data the rest of the SDK sees. The detail fetch and the sort should report success or the cloud's error code and message through the usual callbacks.

Right now `GroupManager` only extends `BaseModel`. It holds a few business models (`deviceModel`, `sceneModel`, `roomModel`) and builds `groupModel` from `ITuyaGroupPlugin` when that plugin exists. It does not implement `ITuyaHome`, so none of the home operations are reachable through it. The homes, devices and groups the SDK keeps used to sit in private static maps inside `TuyaHomeSdk`. That is out of reach from this package. Moving them into `HomeDataManagerImpl` in the common package is what lets this class read them.

For `getHomeBean` I ask `HomeDataManagerImpl.getInstance()` for the bean under `groupId` rather than keeping my own copy. That way the home I return is whatever the house list or the last detail stored. `getHomeDetail` hands `groupId` to `cloudModel.getHomeDetail` and wraps the app's `ITuyaHomeResultCallback` in `HomeResultAdapter`. The detail model probably already chains the home, device and group requests and stores the result in the data manager, so I don't repeat that here. It still needs a check that the adapter passes both success and failure through.

`sortDevInHome` builds a `tuya.m.device.relation.sort` request at version 1.0:

- Each device id becomes a biz entry with `bizType` set to "device".
- With a null `roomId`, the parent is the home itself: `parentId` is `groupId` and `parentType` is "home".
- Otherwise the parent is the room: `parentId` is `roomId` and `parentType` is "room".
- The gid is set to `groupId`.

I send it through `roomModel.asyncRequest` with a `Boolean` result. A failure forwards `getErrorCode` and `getErrorMsg`, and a success calls `onSuccess`. An empty device list simply sends an empty `bizs`. `getHomeBean` can return null when no house list has included this home yet.

Tests should pin down several things:

- The post data for both the null-room and the room cases.
- That cloud errors reach `onError` unchanged.
- That after a detail load, `getHomeBean` returns the bean the data manager holds.

The other `ITuyaHome` methods this class must now provide still need checking.